The Gson model classes import Expose and SerializedName under unclear aliases, zj4 and zuc, so reading a field like PageViewEvent4's "event" means looking up what the alias stands for. The annotations should appear under their real names so the serialization contract is obvious at a glance.

PageViewEvent4 imports com.google.gson.annotations.Expose as zj4 and SerializedName as zuc, then marks navigation, event and entries with @zj4 and @zuc("..."). The aliases change nothing at runtime: they resolve to the same Gson annotations, so the JSON keys "navigation", "event" and "entries" and the exposure rules stay exactly as they are. The only cost is readability, and grepping for SerializedName skips every aliased use. I'm dropping the aliases rather than adding a typealias or some other indirection, because the plain import is what the rest of the codebase will probably expect.

The same aliases appear across many model files: WidgetEventPayload, ProductHolder, RemoveFromCartEvent, UserSessionState, PageQueryParams, UserProfile, the Udp entities, Client, SubscriptionType and Content. All of them need the same treatment so no file keeps zj4 or zuc. Use-site targets such as @field: and the value = argument form must be kept as they are. A serialization test for PageViewEvent4 should pin down that the key names are unchanged and that event defaults to "page_view".